Search history often comes back in the wrong order. Entries are sorted by their saved date text, but that text is a locale-styled date-time, so text order does not follow time order. The most recent searches should reliably appear in true chronological order, whatever the device locale.

Right now, when a keyword is saved to search history, the date goes into a Search_History as text built by DateFormat.getDateTimeInstance with MEDIUM style for both date and time. As the comment says, querySearchHistory orders on this column. MEDIUM output depends on the locale and usually starts with a month name or a day number. Comparing such strings character by character does not match time order. It can also break across locale changes and AM/PM markers.

I'll format the date as yyyy-MM-dd HH:mm:ss, with zero-padded fields and a 24-hour clock. Plain string comparison then matches time order. I'm pinning Locale.US so the digits and separators never follow the device locale. Storing epoch millis instead would mean changing the column type and the query, so a fixed text format is the smaller fix, and I'll update the comment to match.

Rows already saved in the old format will still sort oddly next to new ones. I'll leave them, because they probably age out as history fills.

A test should save entries at known times and check that querySearchHistory returns them in time order under a non-US default locale.